Error reporting in the Bluetooth client and server classes uses bare integers: 1, 2, 3, 4 and 5 are passed to the listeners' onError, and listeners compare against the same literals. Nothing in the code says what each number means except scattered comments, and the same number means different things in different classes. The wanted outcome is that every error reported through onError uses a named code that listeners can compare against by name (open, connect, send, disconnect, receive), so the meaning is clear at both ends and the two cannot drift apart.

Right now Client reports 3 when there is no device or the socket cannot be created in open(), and 4 when stream setup fails, when the receive thread's connect fails, or when the handshake string does not match uuid plus address. It reports 1 when a send fails, and 5 when a blocking read fails after connecting, which is also what happens when close() shuts the socket. BroadcastClient's listener checks for 4 or 3 to treat a device as not a valid server and 5 as a disconnect. Server uses 2 for both listen-socket creation failure and an accept failure, and BroadcastClient itself reports 2 for a receive error. So 2 means "open" on one side and "receive" on the other.

I will give each situation a named constant and use it everywhere. I am not introducing an enum or changing the onError(int) signature, because every listener would then need to change. In Client, 3 becomes ERROR_OPEN, 4 becomes ERROR_CONNECT, 1 becomes ERROR_SEND, and 5 becomes ERROR_DISCONNECT. Server's 2 becomes ERROR_OPEN, since it covers failing to open or keep the listening socket. BroadcastClient's setup failure becomes ERROR_OPEN, and its receive failure becomes ERROR_RECV. The comments that quote numbers, like the ones on the connect path and the read loop, need to say the names instead.

The constants are probably best declared on the shared interfaces so implementers and listeners can refer to them unqualified. I still need to check where they live and what values they take. Server's open failure moving from 2 to ERROR_OPEN may change the number a Server listener actually receives, so any listener that still compares Server errors against literals needs a look. A test should check that each failure path delivers the expected named code. It should also check that BroadcastClient's handling of ERROR_CONNECT, ERROR_OPEN and ERROR_DISCONNECT closes the client as before.